The photo cleanup code iterates over staff image uploads in a clumsy way. Each loop declares a throwaway loop variable, then copies it into a separately declared outer variable, and it does so in more than one place. This makes the loops harder to read. The wanted outcome is a plain, idiomatic loop with no behavior change.

In PhotoCleanupWorker, two loops over StaffImageUpload collections work this way. One builds the zip and uses siu_item to feed staff_image. The other is the upload loop over imgs and uses e to feed siu. In both, the enhanced-for variable is copied straight into a variable declared earlier in the method. That outer variable outlives the loop for no reason, and the doubled space in "StaffImageUpload  e" suggests the code was never tidied. The same pattern appears in PhotoCleanupTask's upload loop. I'll make the enhanced-for variable itself be staff_image or siu, and drop the outer declarations.

This is only safe if nothing reads staff_image or siu after its loop ends. Narrowing the scope would make any such read fail to compile, which gives a quick check. I'll also confirm that neither name clashes with another local in those methods. The other method-level locals stay where they are: f, eid, sid, img, and the counter in the task. Behavior is unchanged. For example, files that don't exist are still skipped by the short-circuit before uploadAttPhotoCapture runs. So existing tests should pass as they are. A useful test would confirm that the zip gets one "img/" entry per upload and that only existing files are uploaded.